The string-emptiness helper on ObjectUtils has an unclear "2"-suffixed name, and form checks, list callbacks and adapters across the app all call it. Callers should use one plainly named emptiness check, so the code reads clearly and nobody wonders whether a first variant is meant. The checks must behave as before.

In this fragment, the save handler trims the project name and description (and reads the position, type and time) into strings. It then tests each one with ObjectUtils.isEmpty2 in field order and returns after the first blank field's toast. The same helper guards first-page detection on lastId or keyword in several callbacks, required inputs in dialogs and activities, and visibility in adapters. Nothing in the name says how it differs from a plain isEmpty, so I want every caller on ObjectUtils.isEmpty.

This is a straight rename at each call site, with no new branching, so the toast order and the first-blank-field return stay as they are. One comment in the meeting description fragment names the helper and needs updating to match. I still need to check that ObjectUtils.isEmpty accepts a String and treats null and "" the way isEmpty2 did. If it does, I drop isEmpty2 and search the whole project for remaining references, including callers not yet visited. A test here should check that each blank field, in order, produces only its own toast, and that null and empty strings both count as empty.